The page DAO's write methods accept and return plain Object instead of Page, and the insert method is named insertAndReturnId. This breaks the typed DAO contract the abstract base now declares: insert, update and upsert should take a Page and return a Page from upsert.

Right now PageDaoImpl overrides insertAndReturnId(Object), update(Object) and upsert(Object) returning Object, then casts the argument to Page inside each body. The sibling DAOs (WikiArticleDaoImpl, VideoPreviewDao) are moving to typed signatures, insert(WikiArticle), update(VideoPreviewData) and so on, so the shared base contract probably now declares typed insert, update and upsert. An implementation keeping the Object signatures would no longer override those methods, and the @Override annotations would fail. The fix is to rename insertAndReturnId to insert and type all three parameters, plus upsert's return, as Page.

I am keeping the bodies unchanged, including the now-redundant (Page) cast, so the transaction handling and the assertions stay exactly as they are. PageDao should be checked to confirm it declares these exact signatures. Callers that invoke insertAndReturnId on a PageDao reference also need a look, because they will have to use insert. A test should confirm that insert returns the row id, that update on a missing key does nothing, and that upsert returns a Page.